A new game currently starts with placeholder stats: attack 2000, 10000 hp, 19000 mana and skills 3 to 6 already at level 4. Characters should start from their real values. The save test should also prove that attack, max hp and max mana survive a save and load, and that no skill comes pre-learned.

The new-game setup in GameCanvas ends by overwriting player.attack, maxHp, hp, maxMana and mana with large fixed numbers and by setting skillLevels[3] through [6] to 4. That hides real progression and makes every stat test assert inflated figures. Deleting those lines is the fix. Other expectations then move: MenusTest, InventoryTest, CombatTest and DeathTest all need their numbers recomputed from the real base values, and CombatTest's skill-cycling list shrinks to the skills actually learned. The stats only look right at that point if nothing else relies on the overrides, and that still needs a look.

SaveTest round-trips gold, statPoints and strength but never checks attack, maxHp or maxMana. If a load ever runs the new-game initialisation, those overrides would probably clobber the saved values without anyone noticing. I set 130, 150 and 120 before saving. They are unlike any starting or placeholder value, so a load that resets them would be caught. I also assert skillLevels[3] is 0 after loading, which pins that skill 3 is not granted at setup time.